The picker callback class used by the likeness and deal-studio screens refers to types from packages that do not match the libraries the app actually builds against. Its Modifier, Unit, Function1, base reference class, Intrinsics and the state holder type all point to the wrong places. So it does not line up with the real Kotlin standard library, Compose UI and coroutines APIs, or with the neighbouring classes being moved to those APIs. I want this class to use the real library types so it builds against them. Both behaviours, picking a deal file and changing a likeness photo, must stay the same.

The class is a Function1 reference with two uses, picked by kind. Kind 1 changes a likeness photo, with host as the LikenessViewModel and callback as the change listener. Kind 0 picks a file for the deal studio, with host as the VideoPicker and callback as the DealStudioViewModel. Today it extends ActionReference from a reflection package and passes LocalFunctionOwner.class to super as the owner. It also imports Modifier from app.sync and takes Unit, Function1 and Intrinsics from core, functions and reflection. When there is no photo picker, it writes the error into the likeness state with a compare-and-set loop. That loop keeps the state in a local typed as MutableState.

None of those names are the real library types. The related SpendingCallbacks and ItemContent are switching to kotlin.jvm.internal.FunctionReferenceImpl, CallableReference, kotlin.Unit, kotlin.jvm.functions and androidx.compose types. This class has to match them, or those sites and this one will disagree about what a reference or a Function1 is.

I will base the class on FunctionReferenceImpl, the same base SpendingCallbacks uses. That keeps it a CallableReference for callers that cast to that type. The owner class becomes Intrinsics.Kotlin, which the standard library probably provides as the owner for references to local functions. The name strings, signature strings, arity 1 and flags 0 stay exactly as they are, because only the owner type changes. I could keep thin wrappers under the old names that forward to the real classes, but the other files import the real types directly, so wrappers would just add a second vocabulary.

The state local becomes MutableStateFlow. The read-then-compare-and-set retry loop fits a flow-based state holder, but I still need to check that LikenessViewModel._state is declared with that same type, or the assignment will not build. A test should call invoke for both kinds. It should check that kind 0 reaches the deal studio pick path and kind 1 the change-photo path, and that the reference reports the unchanged name and signature. When photoPicker is null, it should check that the error ends up in the likeness state value.